Several job test classes each carry their own helper for picking an item in the wheel picker dialog. The wallet tests, the work-time tests and the profile screen tests have three near-identical copies, and they disagree: one waits for the wheel to get a height, one forces a layout and assumes five rows per wheel, and one waits on nothing. The same goes for idling the main looper. I want one shared way to drive the wheel dialog and these common screen gestures, usable from every job test, so that new job tests stop copying code that has already drifted.

Today there are three copies of the wheel helper. WalletJobTest has a private `choose(index)` that calls `Screens.await(() -> true, 0)` before and after, scrolls by the height of the first child row, idles 200 ms and taps the positive button. WorkTimeJobTest has `chooseOnWheel(index)`, which waits up to 5000 for `wheel.getHeight() > 0` and idles only 100 ms. ProfileScreens has `wheel(index)`, which always measures and lays out at width 400 and scrolls by `getMeasuredHeight() / 5`. That last one hard-codes a visible item count. ProfileScreens also defines its own `idle()`. The copies drift because each was written for one screen. The shared abstract JobTest base is the natural place for them.

I'll merge them into a `chooseOnWheel(int index)` in JobTest. It takes the latest AlertDialog and idles the main looper. If the wheel still has zero height, which happens when no window layout has run, as in the profile screens, it measures and lays the wheel out at 400 wide. It scrolls by the real height of the first row of the wheel's inner child, not by a fifth of the wheel. That works for both laid-out and forced cases. Then it sends an ACTION_UP so WheelView settles on the item. It idles for 200 ms, the longer of the two existing delays, so the settle has time to finish. Last it taps BUTTON_POSITIVE and idles. I'm not polling with `Screens.await` for a height. That could time out in the profile case, where nothing will ever lay the wheel out. The explicit fallback covers both cases.

An edge case: if the dialog's content wheel has no children yet, `getChildAt(0)` fails. The idle first should let the dialog inflate and fill its items. Index 0 scrolls to zero, which is fine. I should check that the row-height scroll picks the same item as the old `/5` scroll in the profile screens. I expect it does if five rows fill the wheel, but it needs a look.

While I'm moving things, I'll also lift `idle()` into JobTest as protected static, and drop the one in ProfileScreens. I'll add three small helpers the screens keep needing. `openNext` checks the next started intent's class, clears `backend.calls`, launches it and awaits a path. `row` binds an adapter row from a ListView. `pullDown` sends a down-move-up sequence to trigger pull-to-refresh. Callers change as follows: WalletJobTest uses `chooseOnWheel`, and its now-unused imports go. WorkTimeJobTest inherits the method. ProfileScreens' `wheel(...)` callers, in subclasses I still need to find, switch to `chooseOnWheel`.

For tests, the existing ones are the check. The wallet add-card flow must still show 中国建设银行 after choosing index 1, and 中国建设银行(尾号5678) on the submit screen. Choosing index 0 must still lead to the name-mismatch toast. The work-time and profile wheel picks must keep the same selected values.